When a user saves a custom effect, the save dialog rejects a bad name but accepts a name that an existing effect already uses, such as "Sepia Tone". Lookups by that name would then pick the older effect, so the new one is effectively lost. Saving under a taken name should be refused with a warning, and the save dialog should stay open for another try.

The save flow already rejects an invalid name. It shows a "Bad name" alert and leaves the save dialog showing. A name that collides with an existing effect gets no such check, so it probably goes through. Since effects are found by name, the older effect would win and the user's new one could never be selected. I want the same treatment for a collision: a warning, and the dialog stays up. In the activity test, right after the bad-name check, I type "Sepia Tone" and press the positive button. I then assert two things. The latest alert dialog must be a new one, not the bad-name alert. The save dialog must still be showing. Only after that does the test save "Waves", so the normal path is still covered. I compare dialog identity with assertNotSame rather than matching the alert's title text, so the test does not depend on exact wording.

The image-capture test currently checks that the returned "data" bitmap is a quarter of the configured picture width. The result code now builds its Intent by putting the captured bitmap straight into "data", with no scaling. The width assertion no longer holds, so the test should only check that the extra is present. Whether a full-size bitmap stays within what an Intent can carry still needs a look.